Lyrics can be handed to the observer before they have fully arrived. Once every line has been seen, the full lyrics are assembled even if some lines are still missing packets. The result can be truncated or garbled text. Delivery should wait until every packet of every line is present.

Right now the "all lines received" check only compares `session.lines.size()` with `lineCount`. A line enters `session.lines` when its first packet shows up. So as soon as the last line gets any packet, the count matches, and the code assembles and delivers the lyrics. It also sets `lyricsDelivered`, so nothing gets sent again once the missing packets arrive. Each `LyricsLine` has `packets` and `packetCount`, so the data to tell a finished line from a partial one is already there.

I'll add a helper that walks `session.lines.values()` and returns false for any line whose `packets.size()` differs from `packetCount`. I'll AND it into the existing condition so both must hold. I prefer this to adding a separate completion counter, because it reuses the existing per-line state and cannot drift out of sync with it. Lines are few, so iterating each time is cheap. A test should feed a multi-line, multi-packet message in an order where every line appears before the last packets arrive. It should assert that nothing is delivered until the final packet, and that delivery then happens exactly once with the full text.